The Robolectric UI tests for repertory, phone, password, address and personal settings sign a user in and leave them signed in once the test ends. That state can carry into later tests, so results depend on run order. Each test should start signed out.

RepertoryTest starts the stub server once in a @BeforeClass. Its tests probably sign a user in through the SignIn helper, and nothing clears that session afterwards. LocalUser looks like a process-wide singleton, so a logged-in user from one test probably survives into the next test in the same JVM. That can hide a missing sign-in, or make a test that expects a different account or a fresh state fail. The new InvitationTest signs in as a specific number, so leftover sessions matter even more.

The simplest fix is a JUnit @After method, signOut, that calls LocalUser.get().logout(). I add it here and also to PhoneTest, PasswordTest, PersonalSettingTest and AddressTest, importing LocalUser and org.junit.After where they are missing. I prefer a per-test teardown to clearing state in @BeforeClass because the leak happens between tests, not between classes. A shared rule could work too, but a one-line @After per class is clearer. It still needs checking that logout() is harmless when no one is signed in.